ActivityStoreProvider picks what to return by calling the unclear methods activity.n() and activity.o(), and its comment describes the fallback only as "o()". Readers cannot tell which view model value each variant yields. The calls should use the meaningful activity property names so the mapping is readable, with the same behaviour per variant.

Today invoke() switches on variant. Variants 0, 3, 6 and 9 call activity.n(). Variants 1, 10, 4 and 7 read activity.viewModelStore. Variants 2, 5 and 8, and every other value, call activity.o(). The sibling providers are being moved to the same names. In those, n() becomes defaultViewModelProviderFactory and o() becomes defaultViewModelCreationExtras. So I rename the calls here the same way and update the doc comment so it names the extras instead of o().

I am not changing the branch structure. Merging the duplicate viewModelStore branches, or folding 2, 5 and 8 into else, would be tidier. But it has nothing to do with the names and could blur the variant mapping, so I leave it alone. A test should check that each listed variant, and an unlisted one such as a negative, returns the factory, the store or the extras exactly as before.